The session replay configuration getters carry meaningless "2" suffixes, such as samplingRate2, maxSdkSize2, maxLogs2 and srSyncInterval2. The bitmap compressor has the same problem with BitmapCompressor2. Readers of the throttler, the syncer and the compressor can't tell what unit each value is in: seconds, megabytes, a fraction or a count. Please rename these so each name says what it holds and in which unit. Behaviour must stay exactly the same.

StorageThrottler reads the SessionReplayConfigs values directly. It compares aggregateSize with maxSdkSize2.toBytes(), logsSize with maxSessionSize2.toBytes() and screenshotsSize with maxScreenshotsSizePerSession2.toBytes(). It compares logsCount with maxLogs2, and it checks cool-down expiry by turning samplingRate2 into milliseconds with TimeUnit.SECONDS. The sizes are Floats passed through toBytes, so they are megabytes. The sampling rate is seconds and maxLogs is a plain count. OfflineSessionSyncer multiplies srSyncInterval2 by 60_000, so that value is minutes. The compressor multiplies the compression value by 100, so it is a fraction. The "2" suffixes hide all of this. I'm choosing names that state the unit (Mb, Seconds, Minutes, Fraction, Count) over bare names like maxSdkSize. Most of the bare names are already taken by the private delegated properties in SessionReplayConfigurations (not maxSdkSize, since that property is maxSDKSize), and they would still leave the unit implicit.

This is a pure rename, and every comparison stays as it is: each check still uses >= and samplingRate still goes through TimeUnit.SECONDS. I have to update the SessionReplayConfigs interface and its overrides in SessionReplayConfigurations. I also need to update the throttler, the syncer, the compressor (renamed to QualityBitmapCompressor) and its construction in SessionReplayServiceLocator, plus the recording test that asserts maxLogs and samplingRate. Other implementers or mocks of SessionReplayConfigs, such as test fakes, probably exist and still need a look. The existing tests should keep passing without any change to their expected values, for example 9 logs and 30 seconds. That shows the behaviour is unchanged.